Several role and connectivity checks (`Eero.isGateway`, `NetworkConnectivityService.isConnected`, and the interactor's and view model's gateway check) are exposed as read-only properties. The node-swap view model and other setup screens still call them as functions, so they no longer compile. Update these callers to read the properties, keeping the current swap behaviour.

`NodeSwapViewModel` asks an eero whether it is the gateway in two places. `isGatewaySwap` falls back to true when no old eero has been picked. `getGatewayEero` looks for the gateway among the keys of `oldNewEeroSwapMap`. `loadNetwork` checks connectivity before it loads, and when offline it posts a retry into `_notConnectedError` that re-runs the load with the same callback. All three use call syntax. These members are now Kotlin properties, probably `val`s with getters, so the calls have to become property reads. I am not adding wrappers or keeping the old function forms, because the other setup files (`ManualSerialEntryViewModel`, `NoEeroFoundFragment`) move to property access too, and mixing the two styles would be confusing.

No behaviour should change. The null-safe `?.` with the `?: true` fallback still works for a nullable receiver. The `find` predicate and the early return when offline are the same. Other callers across the project still need a search. A test should check that `isGatewaySwap` is true with no old eero selected, and that the not-connected path posts the retry and returns without loading.